The Player class has piled up thin forwarding methods that exist only to offer a second name for something, such as respawn, onHitSpawn, spawnImpactVFX, canCollide, canBeHitBy, onLand, onFloorPoly and updateGroundState. Several chain into each other, and the ground-change notification only fires if a caller goes through the wrapper rather than the real ground probe. Please collapse these so each behaviour has one clear entry point. Landing and leaving the ground should always be reported, whichever path runs the probe. Give ambiguous names clearer ones, and make getBulletLevel return a whole number.

Right now Player carries a layer of indirection. respawn(info, instant) just calls respawnAt(info, instant). A contact hit runs onHitSpawn, which calls spawnImpactVFX, which calls onContactDamage. The collision gate runs canCollide, then canBeHitBy, then canDamageOnContact. addTouchedObject forwards to an empty addIgnoredTarget. onLand only calls resetJumpCount. onFloorPoly only calls snapToGround, and onSwitchTouched only calls collideWithSwitch. There are also stubs nothing in this class appears to need: getComboLevel, getSpecialLevel, getJumpsLeft, isOnGrill, setLevelCleared, onObjectHit and updateWallCollision. Each alias is one more place a subclass might override and then be bypassed by a caller that uses the other name.

The real defect is in ground tracking. onGroundChanged is only raised by updateGroundState, which wraps checkGroundCollision and compares isOnGround before and after. Any code that calls checkGroundCollision directly never reports landings or step-offs. I plan to capture wasOnGround at the top of checkGroundCollision itself. It then fires onGroundChanged at the two points where the probe settles isOnGround: after the floor-poly landing branch, and at the final fallback where isOnGround takes the value of onPlatform. With that in place, the wrapper can go. There are early returns, such as the collisionsDisabled bail-out and the return before the floor-poly check, that don't report anything. In those paths isOnGround is not reassigned within the probe, so skipping the notification seems right. I'll still confirm that leaveStandingPoly doesn't flip isOnGround before them.

I'm inlining the call sites instead of keeping the aliases as deprecated shims. With shims, two names stay overridable for the same hook, and that ambiguity is what I'm removing. So the platform landing paths call resetJumpCount directly, the floor branch calls snapToGround and resetJumpCount, and the contact block calls canDamageOnContact and onContactDamage. addTouchedObject becomes the empty hook, with a comment saying what it is for. The ID 9992 branch calls collideWithSwitch.

Some renames resolve ambiguity. respawnAt(float, float) sits next to respawnAt(info, instant). Once the respawn alias is gone, the positional overload reads better as respawnAtPosition. jump becomes tryJump, because the method may refuse: cinematics, interact targets and the jump limit can all stop it. loadFromMapInfo becomes initFromMapInfo, since it also sets name and entityMapInfo. onJumpPressed has to follow the rename to tryJump. getBulletLevel returns int, because upgrade levels are whole numbers starting at 1.

Every removed or renamed public method may have callers or overrides outside this class. Those include subclasses that overrode onLand, onHitSpawn, canCollide, addIgnoredTarget, updateGroundState or setLevelCleared, plus anything that calls jump, loadFromMapInfo, respawnAt(float, float) or getBulletLevel expecting a float. I still need to search the project for those. An override of a deleted hook would compile as a plain method and then silently stop being called, so that is the risk to look for. Any subclass that relied on addIgnoredTarget needs to override addTouchedObject instead.

Tests should check that calling checkGroundCollision directly raises onGroundChanged(true) when the player lands on a floor poly, and onGroundChanged(false) when the player loses ground with onPlatform false. It should not fire when the state is unchanged. With antiGravity set on a landing, only a real change should be reported. Other tests should check that landing on a platform or poly resets jumpCount, that contact damage still calls onContactDamage and addTouchedObject only when canDamageOnContact allows it, and that tryJump keeps the maxJumps limit.